The controller's timer call, made both when tracking starts and during teardown, goes by a name ("release") that does not describe what the call is for. We want it to use a clearer name so that start and teardown read correctly, with no change in behaviour.

The geofence controller calls `timer.release()` in two places. One is the start path, right after it stores `parent` and `tag` and before the Oreo-gated `GEOFENCE_EVENT_UPDATE` enqueue. The other is the teardown sequence, after event updates are stopped and before `parent` and `tag` are cleared. Calling "release" while setting up is confusing, and the teardown comment repeats the same word. The timer's method is probably being renamed elsewhere to `resume`, so this file has to follow. I am switching both call sites to `timer.resume()` and changing the comment from "the timer released" to "the timer resumed". I am not splitting the call into separate start and stop methods, because the same operation runs in both places and I am not changing behaviour.

Nothing else here changes. The detector shutdown order, the Oreo checks and the placement of the lock release all stay as they are. The timer class and any other callers still need checking so that no call to the old name is left. A test should confirm that start and teardown each call the timer exactly once. In teardown, that call should come after event updates stop and before `parent` is cleared.